The app.newsdetail2 package declares CancellationFilter twice, once next to RelateNewsCoroutine and once in its own file. The two copies implement different filter interfaces, and the duplicate class name probably stops the package from compiling. The package should keep a single cancellation filter that callers can rely on.

The copy beside RelateNewsCoroutine implements request.ErrorFilter and returns true from accept when the throwable is a java.util.concurrent.CancellationException. The other copy, in the same package, implements app.request.ExceptionFilter and uses shouldIgnore with the same check. The same name twice in one package is probably a redeclaration error. I am keeping the standalone copy because it has its own file and implements app.request.ExceptionFilter. I will delete the one here, along with its now unused CancellationException and ErrorFilter imports, and carry its doc comment about kotlinx's CancellationException being the same JVM class over to the kept class.

Any caller that passes CancellationFilter where a request.ErrorFilter is expected, possibly through request.RetryPolicy, now gets an ExceptionFilter instead. I still need to check those call sites. A test should confirm that the filter ignores both a plain CancellationException and a kotlinx coroutine cancellation, and does not ignore an IOException or other ordinary errors.